The settings activity still calls RxJava chains and a future callback through short, unclear method names such as `a(...)` and `onDone()`, while the library and the sibling code use the real names. This makes the reset-settings flow, the camera-permission request and the country-chain refresh hard to read, and it likely breaks compilation against the real callback and Rx types. The wanted outcome is that these call sites use the standard, readable API names and keep their current behaviour.

In this activity, three places rely on names that do not match their meaning. The country chain adds a `FutureCallback2` whose override is `onDone()` and which calls `refreshSettings()`. The reset path builds a `Completable` from `clearConfigs()`, runs it on the io scheduler, observes on the main thread, closes the session in `doFinally`, and then ends with `.a(() -> onResetComplete(), RxErrorHandler.DEFAULT)`. The camera-permission request passes a `PermissionHelper2.PermissionCallback` to `requestPermissions().a(...)`.

In each case the method taking those arguments is really the subscribe call, and the completion hook on the future callback is `onComplete`. The neighbouring files are making the same renames: `onDone` to `onComplete`, `.a(` to `.subscribe(`, and `d`/`b` to `doFinally`/`subscribeOn`. So I'm renaming here rather than adding wrappers or adapters, to stay consistent with them. Behaviour must not change. `refreshSettings` still runs when the country chain finishes. The session still closes whether the reset succeeds or fails. Errors still go to `RxErrorHandler.DEFAULT`. The permission disposable still goes through `addDisposable`. If `FutureCallback2` declares `onComplete` with `@Override`, a mismatched name fails to compile, so the build itself is the main check. I should still grep the rest of this class for leftover short-named Rx calls. A test worth keeping is that a reset invokes `onResetComplete` on the main thread and closes the session.